On the onboarding name page, the Next button can show the previous page's state instead of this page's. Coming from a page that enabled Next, an empty name can still look acceptable. Next should follow the name field as soon as the page is shown, with whitespace-only counting as empty. ButtonState should be one shared type across the onboarding fragments.

All onboarding pages share one button state in modeViewModel, and the hosting activity uses it to dim the primary button and to block Next with a message. Here the afterTextChanged watcher updates that state only when the text changes. When the page becomes visible, setMenuVisibility calls refreshUser(), which probably does not touch the button state, so the last page's value carries over. The fix is to recompute the state there from the trimmed input, NEXT_DISABLE when empty and NEXT_ENABLE otherwise, with the same rule as the watcher. I do it in setMenuVisibility rather than a lifecycle callback because the pager probably calls it exactly when a page becomes the current one.

The prefill from repository runs after the recompute. If it sets the text, the watcher should update the state again, but that is worth checking. The watcher reads etName while the new line reads binding.etInput, so I need to confirm they are the same field. The import moves to the shared ButtonState type, and setButtonState becomes setUiState here and in the other fragments. A test should show that entering the page with an empty or whitespace-only field gives NEXT_DISABLE even after NEXT_ENABLE was set, and that a non-empty name gives NEXT_ENABLE.